The get-off reminder service freezes the app while it reports the user's position. The report is a network post that blocks whichever thread calls it, and it appears to also run from location callbacks on the main thread, so slow or unreachable networks can stall the UI. Separately, starting the service a second time (a new reminder or a redelivered intent) leaves the earlier wake lock held forever, draining battery. Reporting should never block the UI, and only one wake lock should be held per running service.

The position-reporting method builds a map of lat, lng and acc, copies it into RequestParams and posts it with a SyncHttpClient, which blocks the calling thread until the post completes; the response is ignored either way. The UpdateThread doc says it exists because of that blocking post. But location callbacks arrive on the main thread, so when the report is triggered from there it probably holds the UI until the network answers. Since nothing reads the response, an AsyncHttpClient gives the same effect without blocking. Pushing the call onto UpdateThread instead would mix its fixed cycle with callback timing, so switching the client is the smaller change. The UpdateThread comment then needs rewording: it lives on its own thread because it sleeps between reports, not because of a blocking post, and stopping can still lag by up to 30 s. I still need to check that AsyncHttpClient works when called from UpdateThread, which probably has no Looper of its own.

In onStartCommand a fresh PARTIAL_WAKE_LOCK is assigned to wake_lock on every start, and onDestroy releases only the one it still references. A second start therefore orphans the first lock and keeps the CPU awake after the service stops. Releasing the existing lock when wake_lock is non-null, before creating the new one, fixes this. The old lock should still be held at that point, since it is probably acquired right after creation, so the release should not throw.

A test should start the service twice, destroy it, and check that no wake lock remains held. It should also check that a slow post no longer delays the main thread.